Exporting a GIF from a project that has never been saved does not work. The GIF screen looks up the draft by the id it is handed. A project still being edited has no stored id yet, so the lookup finds nothing and the screen closes at once with a cancel. A GIF should be exportable from any project, saved or not, without the user saving first.

Today ExportGifActivity reads "intent_extra_short_id", defaulting to 0, and passes it straight to DraftManager.queryOne. If that returns null or a draft with no scenes, it sets RESULT_CANCELED and finishes. An unsaved project has no real id, so I plan to let the caller pass a value below 0 to mean "the draft being edited". In that case the draft has to be stored before it can be queried. DraftManager already saves on its own executor, at PRIORITY_SAVE, by calling save(-1). The query has to wait until that save is done, so I am adding onSaveDraft(Runnable), which runs the callback on the manager's thread right after save(-1). Because that thread is not the UI thread, the activity wraps the follow-up in runOnUiThread. It then reads the new id from getShortVideoInfoImp().getId().

I am moving the query and the empty-draft check into an open(int) method so both paths share them. Id 0 keeps going straight to queryOne, as it does now. One edge case needs care: the activity could be destroyed before the callback fires. I also need to confirm that save(-1) really assigns the id before then runs. A test should check that a negative id leads to a saved draft whose GIF is exported, not an immediate cancel.